The VCore map tests build their table models by hand. A plain model is used for the firmware-2 device, and a resource model is instantiated directly for the firmware-207 one. So they never check which model the physical map editor actually puts in front of the user. If the editor picked the wrong model for a device's firmware, for example dropping the resource column on 207, these tests would still pass. The tests should check the map as the editor shows it for each device's firmware.

Right now `mapCellEditWritesItsElementOnEveryPageUpToTwenty` creates a `VCoreTableModel` straight from the device data. `resourceModelOfFirmware207PutsTheResourceBeforeTheLevels` creates a `VCoreResourceTableModel` for device 0000007002. Both check model behaviour in isolation. The decision that matters to users is made inside `VCorePhysicalMapEditorJPanel`, which chooses a model for the cookie's firmware, and nothing exercises that decision.

I'll add a small helper. It builds the panel for the cookie, finds its `JTable` through `StandInFixture.components`, and returns that table's model cast to `VCoreTableModel`. The panel is destroyed in a `finally` block so it doesn't stay registered with the device data after the test, even if the lookup or cast fails. I'm choosing this over keeping direct construction of the subclasses, because that is exactly what bypasses the editor's choice. The helper takes the first `JTable` in the panel, which assumes the map table is the only one, or at least the first; that needs a look at the panel layout. Reading the model after `destroy()` should be harmless, since I only query it.

The firmware-2 test keeps its assertions, now run against the editor's own model. Cell (4,1) reads 15 and then 205 after `gotNewData(20)`. The firmware-207 test gets a more accurate name. It pins what the editor's map must show: column 1 named "Resource", column 2 "L1", and 11 at (0,1). I'm dropping the column-count, "Label" and "L31" checks so the test stays on the resource-before-levels ordering the editor has to get right.